The cashout Dagger subcomponent exposes its view models through Java-style getter functions such as getCashoutViewModel(), which reads awkwardly from Kotlin. Expose them as Kotlin read-only properties instead, so callers use idiomatic property access while Dagger still provides the same view models.

CashoutComponent is a Dagger subcomponent that declares five provision methods, getCashoutViewModel(), getCashoutSuccessViewModel(), getCashoutErrorViewModel(), getCashoutDeleteViewModel() and getCashoutDeletedViewModel(), each returning a view model type. Turning each into a val keeps the exact same binding. A Kotlin val on an interface compiles to an abstract getter with the same name, and Dagger resolves provisions by return type anyway, as the existing doc comment notes. So the generated component and the bindings probably stay unchanged, and Java callers would still see the same getter names.

The Kotlin call sites do need a look: anything calling component.getCashoutViewModel() and the other getters should move to property access such as component.cashoutViewModel. The Builder interface and its annotation are left alone. A test should build the subcomponent and check that each property returns a non-null instance of the expected view model type, the same result the functions gave before.